After a successful profile update, the user data screen refreshes the avatar through the old HHImageUtils helper, whose call chain is unclear. Avatar loading should go through the project's shared `ImageLoader`, like other screens, without changing what the user sees.

Right now, when the handler gets code 100, it shows the update_su toast. It then calls HHImageUtils.a(AppConstants.appContext).a(...) with the default_head placeholder, the URL from msg.obj cast to String, and headerImage. Those single-letter method names make it unclear what the call does. Other screens call the library in other ways again: getInstance with appContext, IMAGE_LOADER_TYPE or IMAGE_SAVE_CACHE, or a(IMAGE_CONFIG). So there is no single way to configure image loading. ImageLoader.loadImage(placeholder, url, view) already exists in the project. Switching to it here keeps the same placeholder, URL and target view, and drops the context argument.

Once the call is gone, the HHImageUtils import is unused and can go. I still need to check that this activity already imports ImageLoader. The other screens move over together with this one. A test should pin down that a success message still produces the toast and loads msg.obj into headerImage with default_head as the placeholder. Failure codes should still show only the update_fa toast.